The mall banner's click handler class is named BannerClickListener2. The trailing "2" suggests a duplicate or a leftover, so readers look for a first version. It should get a plain, descriptive name, and the mall screen should keep opening the product detail when a banner is tapped.

Right now MallFragment sets up the banner with autoplay, sets the indicator gravity and starts it. It then attaches a BannerClickListener2 that holds the fragment, and that listener opens ProductDetailActivity for the tapped image. The Javadoc on setBanners also mentions BannerClickListener2, because it explains why bannerList is cleared and refilled in place: the listener indexes into that same list. The "2" suffix has no meaning. The plan is a pure rename, so neither the class behaviour nor the fragment reference it keeps should change.

I'm renaming the class and its file to BannerClickListener, in the same package. MallFragment then needs a new constructor call and an updated setBanners comment, so the comment keeps naming the real class. Before that, I still need to check that no other class named BannerClickListener conflicts through imports. I also need to search for any other uses of BannerClickListener2. A test or a manual check should confirm that tapping a banner still opens the product detail for the right index after setBanners replaces the list.